The freshness check in BasicLocationPicker holds the elapsed time in a local named `toDuration`, the same name as the conversion function it calls. That makes the "significantly newer" comparison harder to read than it should be. Please make it read directly, with no change in behavior.

Right now `timeDelta` is the millisecond difference between the new location's and the current best location's timestamps. It is converted with `toDuration(DurationUnit.MILLISECONDS)` into a local that is also called `toDuration`, and that local is then compared with `MAX_TIME_DELTA_SEC` as seconds. A reader scanning the comparison sees `toDuration > ...` and can take it for a call rather than a value. The fix I prefer is to inline the conversion into the `isSignificantlyNewer` expression. The other option is to give the local a better name, but the value is used only once, so one expression reads more plainly and keeps the unit conversion right next to the comparison.

The semantics have to stay exactly as they are. The comparison stays a strict greater-than, so a gap equal to the limit does not count as significantly newer. A negative delta still gives a negative duration, and `isNewer` still only checks `timeDelta > 0`. The comment's example also still holds: a 7000 ms gap is 7 s, which is above the 5 s limit it cites. A test should pin that example, a gap exactly at the limit (not significantly newer), and a negative gap, so that this cleanup and any later ones cannot shift the boundary.